The generated-style binding classes for our item layouts, including the one for item_activity_layout, look up child views through an oddly named helper, r2.t6_2.a. Nobody can tell what it does without digging, and it ties the bindings to an unclear internal class. These lookups should go through the standard AndroidX view binding library instead, so the bindings read like ordinary view binding code and behave exactly as they do today.

Right now bind() in ItemActivityLayoutBinding resolves ial_iv_icon, ial_iv_right_arrow, ial_tv_tips and ial_tv_title in that order, each through t6_2.a(rootView, id). It casts each result to ImageView, CusTextView or TextView, and breaks out of the missingId block on the first null so that id gets reported. The helper's name says nothing, but it is probably a child-by-id lookup. ViewBindings.findChildViewById(rootView, id) is the library's own version of that, so I will swap the import and the four calls. The labelled block, the order, the null checks and the casts all stay as they are. I still need to confirm that t6_2.a searches the same scope as findChildViewById, which looks in the root's children and not the root itself. I also need to confirm the viewbinding artifact is on the module's classpath.

The same swap applies to the sibling bindings: the account variant, item_image_text, notification_action, bottom_navigation, item_icontv, item_directory_layout, the subnet rows and cards. BottomNavigationBinding has no cast, which works because findChildViewById is generic. Once every caller has moved, the r2 import should be gone everywhere. A test should check three things. A complete layout binds. A missing view reports the first missing id in icon, arrow, tips, title order. A non-CusTextView under ial_tv_tips still throws ClassCastException.